The field on callback actions that counts failed send attempts is called `priority`, which suggests queue ordering rather than a retry tally. Anyone reading the retry and backoff logic can misread what it means. It should be renamed so its name says it counts earlier failures, with no change in how retries behave.

Right now `CallbackAction` has a public int `priority`. In the service handler it does two jobs. When it is above zero, it is logged as the attempt number. After an IOException from `execute`, it is passed to `RetryPolicy.backoffMillis`, and it is incremented before the message is re-sent, but only when `RetryPolicy.shouldRetry` accepts the delay. Nothing in the handler uses it for ordering, and the comment already says it "counts earlier failures". So the name is simply wrong, and I want to rename it to `retryCount`. I could add a separate counter field instead, but that would keep a misleading field around for no reason.

Since the field is public, I need to search the whole project for other reads and writes, such as where actions are built or handed off. The class is Parcelable, so I should check that its parcel read and write still refer to the field correctly. The rename itself should leave the parcel layout unchanged. The handler's comment about the delay ladder should use the new name too. A test should confirm that backoff still starts from zero, that the count goes up once per failed attempt that gets retried, and that retries stop at the same point they do now.